When a location page is destroyed, its soft-keyboard layout listener is never actually taken off the content view. The callback can keep firing and the destroyed page stays referenced. Teardown should detach the listener first and only then clear the shared holder.

Right now `onDestroy` in `BaseLocationActivity` sets `LayoutListenerHolder.listener = null` and only afterwards calls `removeGlobalOnLayoutListener(LayoutListenerHolder.listener)` on the content view's `viewTreeObserver`. By that point the holder is already null, so the removal is handed null and the real listener stays on the view tree. The holder's registration code captures the content view and a callback in that listener, so the activity can outlive its destroy. The fix is to swap the two steps: remove the listener, then clear the holder. This is the same order `BaseLocationFragment` uses.

The holder is one shared object, so whatever it holds at destroy time is what gets removed. If another page has registered since, this could probably detach that page's listener, which still needs a look. `strokeWidth(getDp(1))` becomes `getDp(1f)`, probably to match a Float-taking `getDp`. That signature and this file's import of the holder's package still need checking. A test should pin that layout passes after destroy no longer trigger the callback, and that the holder ends up null.